On the mobile task list, filling in a task form works only for the simplest fields. Saving a form that has a date field, a multi-line text field, a hidden field, or a drop-down with nothing chosen fails, and so does saving when a field has no widget on the page. Values that are saved are not shown again either: reopening the form, or rebuilding it for synchronisation, starts every field empty. Saving should work for every field the form builder creates, and a saved form should come back with its saved values.

The method that writes the user's input back into the form XML walks each field element and chooses a widget type from the field's "combo" attribute. If it is "true" the widget from formElements is cast to ListBox and read with getValue(getSelectedIndex()). Any other value casts it to TextBox. This breaks in several ways. A date field, a text area or a hidden field is not a TextBox, so the cast throws. A missing widget gives a null that is then used. A combo with no selection passes -1 to getValue. Because the method returns the XML that Save stores, one such field stops the whole save.

The cause is that the "combo" attribute does not describe every widget buildForm can make. The widget itself is the better guide. I plan to check the widget's type instead of the attribute. A ListBox gives its selected value, or null when its index is below zero. Any TextBoxBase gives getValue, which covers TextBox and TextArea together. A Hidden gives its value. A MyServiceDateBox gives the text of its inner text box. Anything else, including a missing widget, leaves value null, so the field keeps whatever value attribute it already has. I would rather skip a field than let one unknown widget abort the save. I still need to confirm that the date text written this way is in the format buildForm expects when it reads the value back.

The second half of the need is showing saved values again. buildForm already takes a parameter, in the fifth position, that both callers fill with null. That is probably where initial values go, but I need to check how buildForm uses it. I will add a static helper on FormPage that parses the XML and collects the "value" attribute of every "org.eclipse.ebpm.metadata.Field" element into a map keyed by field id. It returns an empty map when the XML is null or blank. Fields with no value attribute are left out, so buildForm's own defaults still apply to them.

Both callers need to pass this map: the page panel that displays the form, and the controller that rebuilds the form silently before sending it. Without this, a synchronised submission would send empty fields. The page panel also treats each row from buildForm as a raw list, when it is a DynamicFormRow that exposes getWidgets, so that loop needs to change in the same pass.

A test should save and reload a form: set a text box, a text area, a hidden field, a date box and a combo, save, then feed the resulting XML to the new helper and check the map. It should also check that a combo with no selection and a field with no widget keep their earlier attribute without throwing, and that a blank or null XML gives an empty map.